The channel list screen crashes in two situations. One is when a refresh or a pending web-service reply arrives after the screen's device reference has been cleared, for example when the user leaves the screen mid-load. The other is when a channel reply carries a malformed numeric field. Users lose the app instead of seeing a stale or partial list. Refreshes and late replies should be ignored harmlessly, and malformed entries should be skipped without crashing.

`refreshChannels` and the two nested `WSCallback.onPostExecute` handlers, for the device list and the sub-device list, all assume `device` is set. The callbacks run asynchronously, though, so by the time a reply comes back `device` may be null, and any use of it throws. I'll add an early return when `device` is null at the start of `refreshChannels` and at the top of each callback. Putting the guard in each callback is better than cancelling the tasks, since it doesn't depend on what `WebServiceTask` supports. One edge case is the sub-device callback, which returns before `pendingCount--`. The countdown then never reaches zero for that batch. That is probably fine once the device is gone, but whatever finishing step it triggers, such as dismissing `loadingDialog`, still needs a look.

Separately, the channel parsing loop catches only `JSONException`. A numeric parse on a bad string throws `NumberFormatException`, which escapes and kills the activity. I'll add a second catch that logs it the same way. The entries already added to `entities` before the failure are kept. Tests should cover a reply that arrives after `device` is nulled, where nothing should crash, and a channel payload with a non-numeric number field, where a partial list should come back.